In the order details screen, the card password (卡密) row appears even when an order card has no password. A null password shows as "卡密：null" and can be copied as the literal text "null". The row should appear only when a password actually exists, in both the initial display and the card-switching path.

In both places where an order card is displayed, the password check wraps `getCouponPwd()` as `"" + ...` before calling `TextUtils.isEmpty`. When the password is null, that concatenation yields the string "null". The string is never empty, so the password row is always shown, `orderDesKaquanKhmiTv` shows "卡密：null", and `kami` is set to "null". The comment above the first check says the row is meant to be hidden when the password is empty, and this form of the test can never meet that intent for a null value. The fix is to pass the raw `getCouponPwd()` to `TextUtils.isEmpty`, which already treats both null and "" as empty.

I'm leaving the `"" +` on `kami` as it is, because by then the password is known to be non-empty. I should check the other branch, where the password is absent, to see that it hides the layout and what `kami` holds there. A test should cover a card with a null password and one with an empty password, and check that the row stays hidden and "null" never appears, in both the first display and the switching path.